Tidy up the score-reporting helper in ShowJiFen. The two background calls that query task counts and insert user scores each build a local string `s` that copies the request URL and is never read. In the insert call that copy even leaves the user name unencoded, which makes it look as if two different URLs might be in play. Separately, the toast helper `show` calls its parameter `account` when it is really the number of points earned. Clear up both so the code reads accurately, with no change in behaviour.

Each network call in ShowJiFen runs in a Runnable. It assigns the full endpoint URL to the `url` field, passes `url` to HttpUtils.GetJsonStrByURL, and checks the result with HttpUtils.isJson. Right after the assignment, each method also builds a local `s` with the same concatenation. Nothing in the method reads `s`. In the InsertUserScore call, `s` uses the raw UserName while `url` wraps it in Uri.encode. That mismatch suggests a debugging leftover. A reader could easily think the unencoded form is sent somewhere.

The fix is to delete both `s` locals and keep `url` exactly as it is, Uri.encode on UserName included. I could merge the two into one local, but the request already goes through `url`, so deleting the copy is the smaller and clearer change. Before deleting, I'll search the rest of the class to confirm nothing refers to a variable named `s` in those run bodies. Since `s` is local, that check should be quick. The removed strings only appeared in code and were not logged, so no output changes.

In `show(int, Context)`, `account` is only used to set the toast text `"+" + account`. That value is the points gained, so I'll rename it to `score` and update the `@param` tag to match. The rename is internal to the method and leaves the signature types unchanged, so callers are unaffected. The toast layout, duration and gravity stay the same. A test, if one is written, should confirm that `show(5, ctx)` still displays "+5" and that the insert request URL still carries the encoded user name.